When storage permission is requested under the "write_external_db" key, the caller never hears back, because only "write_external" results reach the storage callback. Code waiting on the database-export permission stalls silently. Both keys should report whether the permission was granted.

Today the storage result in PermissionHelper goes through notifyStorage, which switches on the permission key. Only the "write_external" case calls storageCallback.storage(granted). A comment already admits that "write_external_db" is also requested, yet its outcome falls through the switch with nothing invoked. So any flow that asks under the db key waits forever. The class javadoc also says it reports only for write_external. The simplest fix is to add "write_external_db" as a fall-through case beside "write_external". Both map to the same storage answer, so a separate callback or extra branching is not needed. I will update the javadoc and drop the stale comment.

The splash test should pin this down. It builds a PermissionHelper on the splash activity with a null second argument and requests storage under "write_external_db". Then it asserts that the callback fires with true, since the test setup probably grants the permission.